Two tests in MainScreenTest repeat the same steps to turn the drawer's dark-theme switch on, wait for the screen to be recreated and pick up the new activity. They are darkThemeIsAppliedSavedAndRestoredAtTheNextStart and viewItemStillSwitchesAfterTheThemeRecreatesTheScreen. The copies can drift apart, and the "fetch the recreated activity" detail is easy to get wrong. Both tests should share this step, with the same behaviour and assertions as today.

Right now both tests call setChecked(true) on darkSwitch(controller.get()), then TestSupport.idle(), then call controller.get() again. That last call matters: AppCompat recreates the activity in night mode, so the instance captured before the switch is stale. Anyone copying only part of this sequence could assert against the old activity. I'll put the three steps into one private static helper that takes the ActivityController, flips the switch, idles and returns the current activity. A short comment will say why the activity has to be re-read.

The first test still needs its controller later for the restart check, so it keeps the local variable and passes it in. The second test only needs the activity, so it can pass TestSupport.startMain() directly. I'm not adding a start-and-switch helper, because the first test needs the controller afterwards. No assertions change: the night-mode uiMode check, the DARK_MODE preference check and the view-item span check stay as they are. This is a refactor, so the existing tests still pin the behaviour. They should pass unchanged, and it's worth confirming both still see the recreated activity. Alongside this, AllFilesTest gets similar tidying of its redundant steps.